The PassengerApi provider and its sibling API factories are typed against an unclear interface, e5.a_2, and null-check through an unclear helper, d5.b_2.c. Neither says what it is. They should use the standard injection provider interface and the standard DI null-check instead. That makes the factories readable and lets them plug into a normal dependency-injection graph. Their behaviour must stay the same.

Today PassengerApiFactory implements e5.a_2<PassengerApi>. It holds an AppModule and an e5.a_2<CacheStore>. On each get() it calls provide(module, cacheStoreProvider.get()), which runs module.provideApiClient and wraps the result in d5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That wrapper is probably a non-null check, but its name says nothing. The fix is to replace e5.a_2 with javax.inject.Provider everywhere it appears: the implements clause, the field, the constructor and create(). I also replace d5.b_2.c with dagger.internal.Preconditions.checkNotNull, keeping the same message. I could add a local alias or wrapper instead, but that would only move the unclear name somewhere else. The standard types say the intent directly.

Nothing else in the factory changes. It caches no instance, calls the module on every get(), and provide() stays static. The coupon, order, payment, move-order, null and order-repository factories get the same edit. Every caller that passes an e5.a_2<CacheStore> into create() or the constructor will need a look, and it probably has to pass a javax.inject.Provider now. The null case deserves attention because NullApi's module passes a null base URL. A test should confirm that provide() still throws with that message when the module returns null. It should also confirm that get() calls the CacheStore provider on every call rather than caching.